The constructor of MFPLRPSecureMessaging spells its mode parameter out as the fully qualified internal.CryptoMode, while the rest of the file refers to its dependencies through imports. That makes the signature noisy and out of step with the surrounding code. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now the constructor takes internal.CryptoMode written inline, while ByteUtils from the same internal package comes in through an import. The constructor stores only mSecureSessionData and ignores secureMessagingMode. Importing internal.CryptoMode next to internal.ByteUtils and using the short name in the signature is the smallest edit that matches the file's existing style. It is purely cosmetic: the type, the parameter order, the constructor's package-private visibility and the body all stay exactly the same, so callers need no change.

Before importing, I need to check that no other CryptoMode is already imported or nested in this class, since that would clash with the simple name. Java's compile-time check covers this, so no new test is needed. Existing tests that build an MFPLRPSecureMessaging should keep passing unchanged. Other files get similar cleanups, but each is independent of this one.